When a transfer is opened in TransactionActivity with a serialized transfer detail attached, the user still lands on the editable transfer form. They should see the transfer's details instead. This would match how card top-ups and fund subscriptions already behave, and the form should still open when no detail is passed.

In the TRANSFERENCIA case, TransactionActivity always builds TransferFormFragment.newInstance(extras), whether or not a detail is present. The comment there says the form reads the detail itself. The neighbouring cases for card top-ups and fund subscriptions instead pick a separate fragment when EXTRA_DETAIL is set. So opening an existing transfer shows the form rather than a read-only detail screen. I'll branch on extras.getSerializable of the full key "com.rensatec.mobile.pt.intent.extra.EXTRA_DETAIL" being non-null. If it is set, I use TransferDetailFragment.newInstance2(extras); otherwise the form. Checking the serializable value, not just whether the key exists, means a key set to null still falls back to the form. I use the literal key string. It probably should match whatever constant the callers use, and that is worth a check. The title stays the same for both.

The detail fragment and its newInstance2 factory need to exist and read the same key. The form fragment may still carry handling for the detail, and that is now redundant, so it needs a look. Tests should cover three cases: a serializable detail present gives TransferDetailFragment, the key absent gives TransferFormFragment, and the key holding null gives the form.